The Connect home tests fill in their forms by writing straight into the input widgets' values. This covers the hotspot settings' network name and password, the Wi‑Fi password page, the new APN name, and the add-network form. It skips what a user actually goes through: finding the field under its header and typing into it. A field that is hidden, disabled, zero-sized or mislabelled would still pass. The tests should enter text the way a user does, by the header the form shows. The add-network password should also be checked to be masked while typed.

Right now ConnectHomeTest fills forms through the bindings. It sets settings.binding.networkNameInput.inputValue and passwordInput.inputValue on ConnectSSIDSettingsFragment. It finds R.id.rivPassword as a RoundedInputView on ConnectEnterWifiPasswordFragment and sets its inputValue. It does the same for ConnectNewAPNFragment's inputView and for ConnectAddNetworkFragment's two inputs. Every one of these writes skips the screen's layout and labels. The test therefore proves only that the fragment reads what was put into the widget. It does not prove a user could find the field and type into it.

The launcher already has a type helper. Other tests call it as launcher.type(view, "Network name", …) and launcher.type(view, "Password", …), for example the hidden-network form in the HaloVoice tests. I'll switch each of these writes to launcher.type with the header text the form shows: "Network name", "Password", and "Access point name" for the APN. I considered keeping the binding access and adding visibility checks beside it, the way one Fensario test checked isShown, isEnabled and a non-zero size before setText. That duplicates per field what the helper is meant to centralise, so I'll use type everywhere. Sibling tests for Fensario, HaloVoice, WFR and Hub move the same way in this change, so the suites stay consistent.

The header strings have to match what each screen actually renders. "Access point name" on the new-APN page is the one I'm least sure of, and I still need to check the layout or string resource. The SSID settings screen already shows "Van-Hotspot" in the name field. Typing over it has to replace the text rather than append to it, so the helper's replace behaviour needs a look. The assertion that reads back settings.binding.networkNameInput.inputValue stays as it is. Reading a value is fine; only the writes move to typing.

In the add-network flow, the password is typed after the security and hidden-network selectors are chosen. By that point the field should be visible and accept input. Right after typing, I'll assert that add.binding.passwordInput.inputTransformationMethod is a PasswordTransformationMethod. That pins down that the password is entered masked, matching the check added to the HaloVoice form.

The tests should then pin down several outcomes. The typed values still reach the router's ConnectToWifi command, the APN confirm dialog names roam.custom, and the hotspot save goes through with the new name and key. If any field isn't reachable by its header, the test should fail at the typing step rather than silently pass.